The paywall screens use helpers for product details (free-trial check, price micros, currency code) whose names do not match from screen to screen. I want one shared set of names so that every paywall makes the same trial and price decisions, and so that the V6 paywall stays aligned with the others.

Right now PaywallV6Fragment calls `productDetails.hasFreeTrial()` in two places. The first is the weekly-product block, which sets `firstProductTrialDay` from `getTrialDays()` only when the check passes and otherwise leaves the earlier value in place. The second is `setAutoRenewalText`, which picks the trial wording using `paywall_v1_text_4_old`. Other screens are moving to the shared names. V13 and the `getProductOfferText` helper now use `first3DaysFreeTrial()`, and the price helpers become `priceAmountMicros`, `firstPriceAmountMicros` and `currencyCode`. The old helper names will probably go away, so V6 has to switch as well or it will not compile. I could keep `hasFreeTrial` as an alias, but that would bring back the two-name split this work is meant to remove.

The new name suggests the check may be narrower than before. I need to confirm what it returns for products whose trials are not the length its name implies, because those products would lose the trial days and get the non-trial auto-renewal text. The remaining call sites of the old names also still need a look.

A test should cover two cases:
- A product with a trial, which should bind the trial days and show the trial auto-renewal string.
- A product without one, which should show the other string and leave `firstProductTrialDay` unchanged.